The class comments on the menu test classes open with internal job numbers such as "Job 33:" and "Job 32:". Those labels mean nothing to someone reading the tests. Each comment should just describe what its class covers, so the docs stay clear and don't depend on an outside numbering scheme.

The Javadoc on MenuItemTest currently reads "Job 33: menu items of a category: add and edit (price, unit, sizes), delete, change all prices, delete all." CategoryTest opens the same way with "Job 32:". The number is a tracking label that doesn't say anything about the behaviour under test. It will also go stale or confuse people once the numbering is no longer in use. The rest of each sentence already gives a clear summary of what the class exercises.

The smallest fix is to drop the "Job N:" prefix and capitalise the first remaining word. That keeps the existing wording rather than rewriting the descriptions. Other test classes extending MenuTestBase probably carry the same prefix, so I should grep for "Job " in their class comments and clean them all in one pass. This touches comments only, so no code, queries such as SIZES, or test behaviour changes, and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing moved.